The Smali grammar now has rules for method handles and call sites, but the generated base visitor has no default visit methods for them. It needs them so that it still satisfies the visitor interface and subclasses compile and traverse these constructs.

SmaliBaseVisitor extends AbstractParseTreeVisitor and implements the generated visitor interface, giving each parser rule a default method that just returns visitChildren(ctx). The grammar now yields Method_handlerContext and Call_siteContext, so the interface probably declares visitMethod_handler and visitCall_site. Without matching defaults the base class no longer implements the interface, and visitors that extend it cannot handle these nodes by default.

I follow the pattern of the other methods: each is annotated @Override, carries the standard Javadoc, and delegates to visitChildren. I place them just before visitSInstruction, where the rule order probably puts them. They hold no special logic, since concrete visitors override what they need. The listener and interface sides probably need the same two entries, which I still need to check. A test should parse a file containing a method handle and a call site and confirm that a default visitor walks into their children without error.